Resetting data from the settings screen still depends on a standalone reset transaction class in the db package, which is being retired. The reset must keep wiping the default Realm and then handling notifications exactly as before, without relying on that class.

Today the reset path in SubSettingsActivity takes the default RealmConfiguration and checks that it is non-null with requireNonNull. It then opens a Realm instance and runs executeTransaction with ResetTransaction.INSTANCE. After that it fetches the NotificationManager and acts on it if it is present. The only coupling to the old db package here is that singleton. So the fix is to point the transaction at the shared instance exposed as MultiCallback.ZERO_KIND and replace the import.

The name ZERO_KIND is unclear, so before switching I need to confirm that it is a Realm.Transaction and that its execute body clears the same data the old reset did. Otherwise this is a silent behaviour change. I could inline a lambda here instead, but reusing one shared instance keeps a single definition of "reset" for every caller. Other users of ResetTransaction probably need the same swap before the class can be deleted. A test should run the reset on a populated default Realm and assert it ends up empty, with the notification handling still reached afterwards.